The Effort tile's progress ring does not match the effort number beside it. Strain values appear to be on a 0–100 scale, but the ring treats them as 0–21, so it overfills. The scheduled workout notification should also show effort consistent with the rest of the app on both scales.

In ScoreHeroRow, the Effort tile's label comes from UnitFormatter.effortDisplay(strain, effort), while its ring fraction is strain divided by 21. The notifier used to convert row.strain from 0–21 to 0–100 before calling effortDisplay. That tells me effortDisplay expects a 0–100 input, and the hero row already feeds strain to it unconverted. So strain here is probably 0–100, and the divide-by-21 ring goes far past full for ordinary values. The Charge and Rest tiles already divide by 100, so Effort should do the same. I keep the scale choice inside effortDisplay rather than computing the ring from the display scale, because the ring should show the same fraction whichever scale is chosen.

The notifier needs the same fix: it should pass row.strain straight through. Its extra conversion probably assumes an older 0–21 storage format. The stored workout strain and any other callers still need a check to confirm they hold 0–100 values. A null strain still gives a null fraction and "—". Tests should pin down that a strain of 50 gives a ring at 0.5, and that the workout notification shows the same effort text for a given row under both EffortScale.WHOOP and the 100 scale.